The cart, checkout and pay requests sit in an API class called `OrderApi2`. The name says nothing about what the class does, and it reads like a leftover second copy. Callers across the shopping module should reach these requests through a clearly named shopping API, and the request behaviour must stay exactly as it is.

Today `ClearAllConfirmListener` clears the whole cart by putting "all" under `row_id` and calling `OrderApi2.requestWithParams` with `ShoppingCartInfo.class`. The dialog stays open until the callback dismisses it. Other callers use the same class for their requests: the cart fragment, the product holder, the promotion dialog and the identity-verify dialog. The class holds cart, checkout and pay requests, so the numbered name misleads readers. I'm renaming it to `ShoppingApi` and giving it a short doc comment rather than adding a thin alias class. An alias would leave two entry points and would split the shared `lastAddCartTime` throttle reasoning across names. I'll also rename the confusing `params2` locals to `requestParams`.

In this file only the import and the call site change. The URL, params and callback stay the same. I still need to check every other reference to `OrderApi2` across the project so the build stays green, including any in files I haven't opened yet. A test should confirm that clearing all still sends `row_id` = "all" to the same URL and dismisses the dialog on success.